When the BLE activation view model builds its certificate keystore, it opens asset files for the production certificate chain and, when the non-production CCX feature is enabled, for the 2022 and 2021 dev chains and the revoked-certificate list. None of these streams is ever closed. Each keystore build leaks file handles, and StrictMode can flag them. Every asset stream opened here should be released once its certificates are parsed, including when parsing throws. Keystore contents and aliases must stay exactly as they are.

Right now the code creates a "BKS" KeyStore, loads it empty, then passes each opened InputStream straight into SecurityUtils.getCertificateChainFromPem. For the dev 2022, dev 2021 and revoked files, the streams come from context.applicationContext.assets.open. The production stream is a local named stream opened earlier in the function. The parsed certificates are added with setCertificateEntry using an alias prefix plus the index. No code closes any of the four streams. If parsing throws, the exception escapes and the stream is left open. Even on success, closing depends on whatever getCertificateChainFromPem does internally, and I would rather not rely on that.

The fix with the least disruption is to wrap each parse call in Kotlin's use on its stream. The certificates are fully parsed into a collection before any entries are added to the keystore, so the stream can close right after parsing and before the setCertificateEntry loops run. I could instead fold the assets.open call into the use expression and drop the stream locals. Keeping the locals and only changing the parse line leaves the structure and naming alone and touches as little as possible. A single try/finally around everything would be clumsier, and an early failure could leave later streams unhandled. If getCertificateChainFromPem already closes its input, a second close is harmless.

A test should confirm that each stream is closed after the keystore is built, with the dev flag both on and off. It should also confirm the stream is closed when parsing throws, and that the aliases and certificate count are unchanged.